Saving a string array to preferences and reading it back does not return the same array. An empty array comes back as one empty element, and trailing empty elements are lost. Callers need the saved array back exactly as they stored it, same length and same elements.

Right now commitStringArray joins the elements with "«", so an empty array is stored as "". getStringArray returns an empty array only when getString gives null. Otherwise it calls v.split("«"). For "", that split yields one empty string. With the default limit, split also drops trailing empty strings, so an array like {"a", ""} comes back as {"a"}. The write side is fine; the read side loses information.

I'll treat an empty stored value the same as a missing key and return an empty array. I'll also pass a negative limit to split so trailing empty elements are kept. This does mean a single-element array holding "" now reads back as empty, because it is stored as "" too. That is one case the format can't tell apart. The existing caveats stay true: elements containing "«" split into several elements, and null elements come back as the text "null". I'll update the comments on both methods to match.

Tests should check that an empty array round-trips to an empty array, that trailing and interior empty elements keep the array length, and that a missing key still gives an empty array.